PriceDrawLambda still extends the project's own app.lambda.LambdaBase, while other lambda classes extend Kotlin's standard lambda base. The codebase should use a single lambda base class, so this class should be consistent with the rest and not tie it to a private duplicate.

PriceDrawLambda is a mode-switched Function1: per its doc comment, mode 0 draws the price content, mode 1 wraps a mode 0 lambda in a cached draw, and other modes draw a line across the content. It currently extends app.lambda.LambdaBase. Many sibling classes are moving to kotlin.jvm.internal.Lambda at the same time: LocateListCallback, FieldValidatorLambda, SignUpFieldWatcher, CreateIdLambda, ScreenContentLambda and others. A few files already extend Lambda and only import LambdaBase without using it. Keeping two parallel base classes invites mismatches, so this class should move to the standard one too.

The fix is just the import and the extends clause. The constructor probably passes an arity to super, and that needs to keep matching Lambda's constructor, which takes the function arity. For Function1 that should be 1, and I should check it. The invoke body and the mode branches stay as they are. Once every user is gone, LambdaBase itself probably becomes removable, but I still need to look for remaining references. A test should confirm that each mode still produces the same drawing behavior and that getArity reports 1.